Stickers and text boxes can be drawn at the wrong angle. When an angle is set, the view is rotated to the previous stored angle, not the new one. The sticker classes also override getRotation to return that stored number, so our tests read back the value they just set and pass even when the drawn angle is stale. I want the sticker tests to check the angle the view is actually drawn at. They should reach it the way a user does, by turning the rotate handle, and this should cover the text box too. Drags should likewise arrive through the window, as a real finger's would.

Right now the sticker test calls a.setAngle(45) and then asserts a.getRotation() is 45. In SSView, setAngle calls setRotation(_arg) before the new value is stored, so the view is drawn at the old angle. getRotation is overridden to return _arg, so the assertion only checks a field, never the drawing. The same override sits on SSViewTextView, SSViewSticker, SSViewBigHead and ViewFinger. The other files fix setAngle to pass arg and drop those overrides. This test then has to prove the drawn angle is right, or it guards nothing.

To read the drawn angle I use the shared CardMakerTestBase.drawnAngle helper. It takes the angle from the view's matrix, as the atan2 of skew-Y over scale-X. This test does not extend that base, so I import the class and call the helper statically. I prefer the matrix over the now un-overridden getRotation. The matrix is what the canvas uses, so it cannot be fooled if some subclass overrides getRotation again.

I also stop calling setAngle directly. A small quarterTurn helper puts a finger down on the rotate handle 100 above the centre and moves it to 100 right of the centre. The distance from the centre stays the same, so the scale should not change, and the turn is exactly a quarter clockwise. That runs the real handler path that works out the angle and calls setAngle, so 90 within 0.5 is the expected reading. atan2 returns values in the range −180 to 180, so 90 comes out without any wrapping. I apply the same turn to the text box after its move, since the text box has the same kind of handle.

The existing drag steps hand a DOWN at (0,0) and a MOVE straight to the image view, and then hand the resize handle coordinates built from getLeft and getTop. That skips hit-testing entirely. A drag helper instead finds the view's spot with getLocationInWindow, presses at its centre, moves by dx and dy, lifts, and settles. Everything goes through activity.dispatchTouchEvent, so the view must really be the one under the finger. It also sends the UP the old code never sent. Because drag settles on its own, the separate settle() before the handle step can go.

The assertions on the new margin (left + 40), on the background following the image, and on the width growing all stay as they are. One thing I'm inferring: quarterTurn gives the handle raw centre-based coordinates, so it works only if the rotate listener reads raw positions, which MotionEvent.obtain sets equal to x and y. That is probably true, since the logo and finger tests drive imgRotate the same way. The test should pin down that one handle turn gives a drawn angle of 90 on both the sticker and the text box, and that window-level drags still move and resize the image.